The runnable example for the SCP-682 save-and-load step only reports the size of the reloaded entity. It says nothing about its remaining lives, even though lives decide how many more times SCP-682 revives, and the tests now expect them to survive a save and load. Please have step 8 show the lives of the loaded entity next to its size, so anyone running the example can see that both come back intact.

While in the file, bring its imports in line with the test class so the two read the same way.

The example walks through numbered steps and prints what happens at each one. For step 8 it writes the SCP-682 into a fresh CompoundTag with m_7380_, creates a new entity from SCP_682 via m_20615_(level), reads the tag back with m_7378_, and prints only "saved and loaded: size %d" with loaded.getSize(). Step 2 already prints scp682.lives, so the field is reachable from here. It simply is not reported after the round trip.

That gap matters because lives is the state that changes over the earlier steps: the entity revives, and the saved tag should carry what is left. The test for save and load now sets lives to 3 alongside a size of 42 and checks that both come back. The example should show the same thing to a reader, or it quietly suggests that size is the only state that persists. Whether lives is actually written and read by the entity's save and load code is a matter for the entity class. Since the test expects the round trip to work, it probably does or will, but I still need to look there before trusting the printed line.

I am extending the existing step 8 line to "saved and loaded: size %d, lives %d" and passing loaded.lives. I considered adding a separate step, but the numbering already has two lines labelled 7, and the point is that size and lives persist together, so one line reads better. I print the loaded entity's value, not scp682's, because the original would show the right number even if loading dropped it.

The import cleanup follows the test class. I replace single-type imports with wildcards for com.mojang.blaze3d.vertex, net.minecraft.client.renderer.entity, net.minecraft.world.entity, net.minecraftforge.client.event and the mod's own entities package. I also add a static wildcard import of ModEntityTypes, so calls read SCP_682.get(), SCP_173.get() and SCP_096.get() as they do in the test. With several on-demand imports, the risk is ambiguity. If a simple name used here, such as EntityType, Mob, MobSpawnType, EntityRenderer, PoseStack, VertexConsumer or ViewportEvent, exists in two of the wildcarded packages, compilation fails. I need to check the renderer and entity packages and the mod's entities package for clashes. Explicit imports like Player, ItemStack, Vec3 and Camera stay single-type, and those always win over wildcards. The static wildcard should not collide with the example's own helpers such as summon, player and tick. It brings in ModEntityTypes' static members, and a static-import-on-demand is shadowed by the class's own declarations anyway, though any field with the same name as a local variable would be worth a glance.

Nothing else in the example's flow changes. The summons use the same coordinates, and the steps run in the same order with the same commands.

Since this is an example rather than a test, the real guard is the test that checks size 42 and lives 3 after save and load. For the example, I want it to compile after the import change and print a step 8 whose lives value matches what step 7 left behind, rather than a default. If those differ when I run it, the fault is in the entity's persistence and not in this file.